The money tests (income, points, bank cards, withdrawal, ledger) reach their screens by building intents by hand, with extras such as the transfer type and amount copied from what the My tab is thought to send. They never check that the My tab's rows open these screens or pass the right extras. The monthly income report is checked only for the current month; choosing another month on its date picker is never exercised. I want these tests to start from the logged-in main screen's My tab and follow real taps. I also want one of them to pick an earlier month and see that month's figures.

Today MoneyTest extends AppTestBase. Its @Before logs in, then fetches the user info through HttpMethods into UserService and searches the stub store's users for the phone number. Each test then calls start(...) with an intent it builds itself. For the withdrawal it sets "transfer_type" to 3 and "amount" to the balance, and for the ledger it sets "type" to 1. Before starting the withdrawal screen it also loops getNextStartedActivity on the bank manager to drop screens that were started but never followed. So the tests cover each screen alone, but not the My tab rows that start them. If a row sent the wrong extra or opened the wrong class, every test would still pass.

The fix is to drive everything from MainActivity. The "my tab" setup (log in, find the store user by phone, open the main screen on the shop tab, tap/type/text helpers) is needed by OrdersTest too, so it belongs in a shared MyTabTestBase, not copied here. This class then extends that base, keeps a `main` field from open("喜刷刷小店"), and takes `user` from user(PHONE). OrdersTest already calls MyTabTestBase.user statically, so user() has to be static. The private tap, type and text(Activity) helpers here go away in favour of the base's versions. The View-rooted text and yuan stay. A small balanceHome() taps rel_myBalance and takes the next NewMyBalanceActivity. The bank, withdraw, withdrawal record and balance detail rows (rel_bank, tv_withdraw, rel_withdrawals_record, rel_balance_info) replace the hand-made intents. The draining loop goes too: each next() now reads from main, not from the manager.

The withdrawal row probably does some async work, such as loading the card or balance, before it starts BalanceTransferActivity. So I wait until peekNextStartedActivity on main is non-null before calling next. The roll-out test also gets a short sleep before btnRollOut. The points test already has one, probably because the screen's double-tap guard now starts counting when the balance home opens from the tab.

For the month report, monthIncome takes the month string as a parameter and no longer works out the current month inside. The first assertions use today's "yyyy-MM". For the other month I use the trade time of the seeded order income B6004, the oldest at 20 days back. Depending on the day of the month, that lands in this month or the previous one, and the assertions hold either way since they sum the store for that month. The picker is a dialog with no ids on its wheels. I reach the NumberPickers through the content view's first child, then its second child: year first, month second. I press "确定" with OrdersTest.find, which has to be reachable statically, and that still needs a look. Then I assert tv_time reads the "yyyy年MM月" form and that the personal and team profit match the chosen month.

The walking through the child views is fragile. If the picker layout changes, this test breaks with a ClassCastException and not a clear failure. I accept that because there is no other handle on the wheels. Setting values straight on the NumberPickers skips scrolling but still reaches the dialog's confirm logic, which is the part under test.

The tests should pin down that each My tab row opens the expected screen and that the screen works from that entry. That covers the income and points totals, the current month's and a chosen month's report, roll-out, redemption, the card add/default/unbind flow, a 100.00 withdrawal with 1.60 fee, and the record and ledger entries.